Today the app never loads the content platform's feature flags for the user's language and market. Features like user-generated recipes and personalized adaptation only turn on when something stores them by hand, as the My Universe test currently does. The flags the platform sets for the chosen locale should be fetched once the locale is ready at start-up. A feature the platform does not name should be off. If the fetch fails, the flags already stored should stay as they are.

Right now the AppDependencyLoader, once the locale is chosen, sets only the brand and reports LOCALE_READY. Nothing asks the platform which features are on, so FeatureFlagService keeps whatever was saved before. That is why MyUniverseTest saves the UGC and personalized-adaptation features itself. My plan is a small helper in the app's startup module that takes the RecipesGateway and the FeatureFlagService. It combines the gateway's baseUrl, httpClient, lang and market, takes the first combination, and calls the platform's features endpoint for that lang and market. It saves each known feature, or its off value when the response leaves it out. On error it only logs, so the stored flags survive a failed load. I call it from the locale-ready step of the loader, which gets it as a new constructor argument through Koin. This is a fire-and-forget background load. I don't want it to hold up LOCALE_READY, and a failure shouldn't block start-up.

MyUniverseTest can then drop its manual saves and rely on the fake platform's flags. With UGC on, the community recipes probably show up in search and recommendation results, so the counts in SearchRecipesTest and HomeFeedTest go up. The key test checks the failure case. The splash start loads the flags, then the platform stops, then a second refresh runs. After that, both UGC with its creation link and personalized adaptation must still read as on.